Several snippet view classes in the UI library have been renamed so that they follow the library's "...View" naming convention. Examples are the type-8 info rail, the type-4 text button snippet, the type-3 and type-15 text snippets, and the type-1 timeline snippet. This file still imports them under their old names, so it no longer compiles against the updated library. It needs to build again and keep working exactly as before, with the references updated to the renamed classes. The rest of the file should not be rewritten for this.

This file imports a long list of snippet views from com.zomato.ui.lib.organisms.snippets, probably to register or inflate them by type. Five of those imports refer to classes that have been renamed elsewhere in the library: ZInfoRailType8, TextButtonSnippetType4, ZTextSnippetType3, ZTextSnippetType15 and TimelineSnippetType1. The new names are InfoRailType8View, TextButtonSnippetType4View, TextSnippetType3View, TextSnippetType15View and TimelineType1View, and each stays in the same package as before. Because the old symbols are gone, these imports fail to resolve and the file breaks.

I could replace every usage in the body with the new names. But the old names may appear in many places in this file, and I would rather keep this change small and low-risk. Kotlin's import aliasing lets me point each old local name at the new class, so the body stays untouched. The other imports, such as ZTextSnippetType5 and ZTicketSnippetType1, seem not to have been renamed, so I leave them alone. One edge case to check is whether any alias would shadow something else in this file. Because each alias reuses the exact name the file already used, nothing new can collide. Also, anything that depends on the runtime class name, such as reflection, a simpleName-based key or a logging tag, would now see the new class name; I still need to check whether any code does that.

Other call sites across the project that used the old names also need updating. Some may choose aliases and others may rename outright, but that is outside this file. A test, or at minimum a successful compile, should confirm that this file builds. It should also confirm that each alias resolves to the renamed view class, so the snippets this file handles are still instantiated as the correct views.